The request-callback API has drifted into several overlapping shapes. Some screens implement onRequestFinished, others onResult. Some take ApiEndpoint or RequestParams, others ApiRequest2. Some read the reply from json, others from response. The booking and selection screens should all use the one callback shape and request type the rest of the app is moving to, so they compile against it and behave the same as before.

In the person-selection screen, the activity's own handler is onRequestFinished(RequestState, ApiRequest2), and it reads the reply body from request.json. The package-order booking path builds an AppointRequest with an anonymous ResponseCallback<ApiEndpoint>, also with onRequestFinished. Other screens already override onResult on ResponseCallback<ApiRequest2> and read request.response. The personal fragment's avatar callback already overrides onResult, but on ResponseCallback<ApiEndpoint>. So the interface now probably declares onResult, and ApiRequest2 probably exposes response. If so, the old override names no longer match anything, and the ApiEndpoint import is dead weight.

I will rename both handlers to onResult and switch the inline callback's type parameter to ApiRequest2. The JSON now comes from request.response, and the ApiEndpoint import goes away. Keeping an adapter that forwards the old names would preserve two styles, which is the problem I'm fixing.

The logic inside stays the same. FINISH dismisses loading. The error is cast to ApiError and checked with isSuccess. The existing comment still holds: a missing family_list throws before clear() runs, so the old list stays.

The same rename applies to the other booking activities and list screens. That includes replacing ApiView, ResultCallback and RequestParams where they appear. A test should show the family list filling from response on success, and a successful booking reaching the success branch through onResult.